In the iHost app's RTU message screens, refreshing the SMS preview list does not reload its messages. Looking up the ID of a sorted row also gives the wrong value for some list types. Both need fixing so that tapping an RTU, one of its messages, or a folder-backed entry opens the right item.

Today the reload switch in IPEC_RTU_LiveListView has no branch for type 8, the SMS preview. When that view reloads, only the common code after the switch runs, and the message rows are never refetched. I'll give type 8 its own branch that calls loadItems(false,0,0), matching the branch just above it, so new messages appear after a poll.

getSortedID has the matching gap. Types 2, 3 and 8 share the branch bounded by index < 2048. Types 4 and 5 fall through to the default branch bounded by 128, and so do 6 and 7. I'll move 4 and 5 into the 2048 branch. Types 6 and 7 keep no ids in their lists, so for them I'll return the folder name by calling getIDOfGivenResource(sorted[index]), keeping the 128 bound. The header comment needs rewording to match. As before, only the upper bound is checked, so callers must not pass a negative index, and out-of-range positions still return null.

Tests should cover these paths. One should poll new messages into the SMS list, then tap an RTU and a message and check that the matching details screen opens.